The landing screen's login, sign-up and skip buttons each wire their own navigation in an inline click handler. Other screens now route button clicks through the app's shared click dispatchers. I want this screen to do the same, so that each tap still opens the same destination as today: the login screen, the sign-up screen, or the language screen.

Right now the landing fragment sets three inline lambdas. loginButton calls NavigationHelper.of(this).navigate(R.id.login_fragment), signupButton goes to R.id.sign_up_fragment, and skipView goes to R.id.language_fragment. The same move away from per-screen lambdas is under way on the onboarding, sign-up and settings screens, where several click listeners become shared dispatchers built with a numeric action code and the fragment. I'll follow that pattern and use the same dispatcher families those screens use: FragmentClickListener, ViewClickDispatcher and ClickDispatcher. This keeps the landing screen consistent and moves the navigation logic out of the fragment.

The main risk is picking the wrong code. I plan to pass 16 for login, 18 for sign-up and 15 for skip. Before I do, I need to confirm in each dispatcher that the case for that number navigates to the destination the lambda used. There is also the case where a number has no case of its own. The EditDependentFragment comment says FragmentClickListener's cases end at 28 and any other number runs that screen's save, so a wrong or missing case would not fail loudly. skipView stays INVISIBLE, but it still gets its listener, and that is unchanged.

Once the lambdas are gone, NavigationHelper may have no other uses in this file, so its import needs a look. A test should tap each of the three views and assert that the NavController lands on login_fragment, sign_up_fragment and language_fragment respectively.